Every fragment and activity hard-codes the value 11 as its data-binding variable ID for the layout's view model. That number is a generated ID and can shift whenever binding variables are added or renamed. A silent shift would leave the view model unbound. The code should refer to the binding variable symbolically so it stays correct across rebuilds.

Right now ForgotPasswordFragment's getBindingVariable() returns the literal 11. Many other screens do the same, including FeedbackFragment, HubActivity, OnboardingActivity and RoomListFragment. The base classes presumably pass this ID to the binding to attach the view model. The data-binding compiler assigns these IDs from the set of variable names across the module's layouts, so the number isn't stable. If someone adds a variable whose name sorts earlier, 11 could point at a different variable. The failure would come without a compile error, and the layout's viewModel would simply never be set.

The fix is to return BR.viewModel from the generated BR class, importing it from the app package alongside R. I'm choosing the generated constant over a shared constant holding 11 because only BR is kept in sync by the build. I need to apply it consistently to every override, fragments and activities alike. The names should probably be checked too: each layout should declare a variable named viewModel, or its binding won't receive the view model through BR.viewModel. A test should check that each screen's binding ends up holding its view model.